With ocean physics on, the vanilla and Sodium fluid renderers hide the top face of every still water block. The ocean mesh only covers a limited range, so still water beyond it shows no surface at all. The top should be hidden only where the ocean actually draws it.

Today the Sodium mixin on DefaultFluidRenderer cancels the top face of any water block that does not block motion and has zero horizontal flow. The vanilla LiquidBlockRenderer mixin does the same. Neither checks whether an ocean mesh exists for that column, so far-away lakes and sea lose their surface entirely. The fix is to add one more condition. I look up the client level's ocean through PhysicsMod.getInstance(Minecraft.getInstance().level).getPhysicsWorld().getOceanWorld() and ask whether the mesh's surface for that column sits exactly at y + 1. Comparing to y + 1 is stricter than a simple range check: a water block below the surface block in the same column keeps its top. I apply the same condition in both mixins.

These handlers run on chunk-builder threads while the ocean updates its meshes on the client thread. The mesh map therefore needs to be synchronized. The test has to set the client level and tick the ocean once. It then needs to confirm three cases: still water inside the range is hidden, flowing water is not, and still water far outside the range, such as at x 100, is drawn. Afterwards it should destroy the PhysicsMod instance and clear the level.